The check that a screen launched the video player with a given title lives only inside ScreensTest as a private helper. HomeActivityTest repeats the same player-class and name checks by hand, and one of its cases checks only the name. The check should be shared by every screen test, so that player launches are verified the same way everywhere.

Right now ScreensTest has a private static assertPlays(Activity, String). It takes the next started activity from the Robolectric shadow, then checks that the component is VideoPPlayerActivity and that the "name" extra matches. HomeActivityTest cannot use it, so it does the same work itself. In assertPlaysFeatured it copies the class and name checks. After tapping row 1 it reads only the "name" extra and never checks which activity started. Both test classes extend AppTest, so the natural home for the helper is a protected static method there. Copying it into HomeActivityTest would keep the duplication, and that is what I want to avoid.

The featured check also needs "url", "id" and "video" from the same intent. If I call getNextStartedActivity a second time, it consumes the next launch, so the helper has to return the intent it already checked. Callers that only care about the name can ignore the return value. Once the helper is shared, ScreensTest drops its private copy along with the Activity and VideoPPlayerActivity imports. The shared helper also means the row-1 case now checks the player class, which it did not check before.